The Reply Bot screen's view model no longer fits the category and bot-page loaders it starts. It still hands them to the coroutine launcher as ready-made coroutine bodies with an extra trailing placeholder argument. The tab categories and the bot list should load the same way as before: category loading and fetchBots (including its keepCurrent choice) each run off the main thread, and each keeps its own separate page tracker.

Today the view model passes `CategoryLoader(this, false, null)` and `SelriTroPageLoader(this, keepCurrent, null)` straight in as the `block` of `viewModelScope.launch(Dispatchers.Default, ...)`. That treats each loader object as a suspend lambda, with a trailing null as its continuation slot. The loaders are probably being reshaped into ordinary classes that take the view model and the flag and expose a suspend `execute()`. So the old call form stops matching. Other view models here keep the lambda-object style and cast it to `suspend CoroutineScope.() -> Unit`. That cast only works if the class really is that function type, so I'd rather wrap the call in a small lambda that builds the loader and runs `execute()`. Inside that lambda, `this` is the CoroutineScope, so I have to pass `this@SelriTroViewModel` explicitly.

The loaders need to read the two page trackers, `loadLoader` and `refreshLoader`, so these go from private to internal. The loaders are declared internal, so this probably just needs them to sit in the same module. The loaders and the category-save code also start importing `SelriTroCategory` and `copy` from `app.selritro`. I mirror that here, but the older `app.model.credential.SelriTroCategory` import still needs a look so the name doesn't resolve ambiguously. Setting `isLoading` before the launch and running on `Dispatchers.Default` stay as they are. A test should check three things. The category load runs with keepCurrent false. fetchBots forwards its keepCurrent value. Paging one tracker never moves the other.